The Software update screen tells me when a newer yt-dlp exists on my chosen channel, but it gives me no way to install it. I can see the installed version next to the latest one, and then I'm stuck. There should be a way to update yt-dlp from that screen, from whichever channel I picked (Stable, Nightly or Master). While the update runs, the screen should show that it is working. If it fails, the status should say why. When it succeeds, the installed version shown should change and the offer to update should go away. Downloads should then use the new engine.

Today the screen reads the engine version once, through a produceState with no keys that calls YoutubeDL.getInstance().version on the IO dispatcher. Refresh runs checkForUpdates, stores the result in check, and sets the status to "An update is available" or "Up to date". The yt-dlp section header shows "Installed" and, once a check exists, "latest". Below it are only the channel radio rows. The app already has a flow for installing a newer app, with a permission round-trip. Nothing but the status text acts on engineNewer, so the engine can only be compared, never updated.

The update work itself belongs next to checkForUpdates, in a suspend function that reads the stored yt-dlp channel and maps "Nightly" and "Master" to the library's update channels, with Stable as the fallback. It then calls the engine's own updateYoutubeDL and clears the update-available flag in SettingsRepository. I'd rather rely on the library's own update call than download and swap the binary myself the way downloadApk does for the app, because the library already knows where the engine lives and how to replace it. On the screen, an updatingEngine state is set to true before launching and back to false when done. Any failure lands in status with the exception's message, or "The update failed" if there is none.

I make updatingEngine a key of the engine-version produceState so the version is read again when an update starts and when it ends. That way the header picks up the new version without a separate refresh. The update row appears only when check says the engine is newer and its version differs from engineVersion, so it disappears once the installed version matches the latest. While the work runs, the row's summary shows "Updating…". It reuses an existing trailing icon lambda. Channel choice stays in the radio rows, and the update reads it at call time, so switching channels before tapping is honoured.

A test should serve a nightly feed entry with a newer version and select Nightly. After Refresh it should first tap the update while the release file is missing and expect the failure text in the status. It should then serve a script that reports 2099.01.01 and otherwise defers to the machine's yt-dlp, and tap again. It should wait for "Installed: 2099.01.01", check that the update row is gone and that HAS_UPDATE_AVAILABLE_KEY is false, and finally confirm that a DownloadViewModel read still works through the new engine.